Several screens look up framework and support-library resources, such as the search field id, checkbox id and material text colors, through another library's generated R class: the Stripe SDK's, and in places the support-v4 one. Those lookups work only while that library happens to re-export the resources. They should come from the app's own resources, so the UI no longer depends on unrelated libraries.

In CommonFragment, both the theme-styling routine and clearSearchText find the SearchView's inner SearchAutoComplete with com.stripe.android.R.id.search_src_text. That id is not a Stripe resource. It comes from the appcompat SearchView, and Stripe's R class only exposes it because resources get merged. If the Stripe dependency is removed or bumped, or its R class stops carrying the id, this code fails to compile, and the search text and hint tinting break with it. Resource merging should give the app's own R the same ids and colors, so I'm switching to the local R. That is cleaner than importing appcompat's R directly, which would tie the code to a different library instead. The null check after findViewById stays as it is.

The same cleanup covers the sibling files. SendToCompActivity uses the Stripe R for its tab text colors, its checkbox id and its own clearSearchText. BaseFragment uses both the Stripe R and android.support.v4.R for its action bar and favorite-icon colors. Other files probably need the same sweep; a project-wide search for com.stripe.android.R and android.support.v4.R will confirm. For tests, a clean build proves the ids resolve. A UI check under theme 2 and another theme should confirm the search text still clears and keeps its tint.